The widget code handles colours as packed Compose long values, but ColorValue only holds a 32-bit ARGB int. It should also carry and accept the packed form and offer black, white and alpha adjustment, so widgets can use either representation consistently.

Today ColorValue stores only argb, set by the int constructor. The no-argument constructor delegates to it with -256. Widget composables remember colours as packed longs, so there is nothing for them to read or build from. I will add a public final long value. The int constructor fills it through ColorUtils.colorFromInt, so every instance exposes both forms. A new long constructor recovers argb from the high 32 bits (value >>> 32). That assumes the packed colour is in sRGB, where the ARGB bits sit in the top word. A colour packed in another colour space would yield a meaningless argb, which is worth remembering.

The long constructor calls super(value). I still need to check that ColorSpec has a matching constructor. I will expose BLACK, WHITE and withAlpha by delegating to ColorLong rather than re-deriving bit layouts here. A test should pin down that an int round-trips through value back to the same argb. It should also check that the defaults match ColorLong.